The demo-module row in the course list is broken. BrireRixViewHolder reads the course, demo and label data from VelviRaResponse through accessor calls the model no longer provides. It also fills the enroll tracking event's start and end dates through fields that event no longer uses. On top of that, the row binding does not expose the title, logo, label, feature-count and enroll views the holder relies on. The row needs to bind again: show the demo title, the label, the feature counts and the logo, with enroll tracking still filling its dates and session count.

Today `BrireRixViewHolder.bind` gets the title from `velviRaResponse.getBrireRixResponse()` and the logo from `getCourseResponse()`. `bindLabel` uses `getLabel()`. `bindFeatureCounts`, `applyLabelBackground`, `openEnrollDialog`, `trackEnrollView` and `bindClickListeners` all start from `getCourseResponse()`. VelviRaResponse now exposes these as plain properties: `courseResponse`, `brireRixResponse` and `label`. In Kotlin the getter-call form probably no longer resolves against them, so the holder fails at every one of those call sites. The fix is to read the properties directly.

I keep each chain's null handling exactly as it is. The null-safe chains in `bind`, `bindFeatureCounts`, `applyLabelBackground` and the bundle building stay null-safe. The plain chains in `bindClickListeners` and `trackEnrollView` stay plain. Only the first link changes from a getter call to a property read. This keeps the repair a pure access change. I could turn the `?.` chains into a local `val course = response.courseResponse` and branch on it, but that would reshape logic I'm not trying to touch.

The enroll tracking event is the second break. The holder sets `startDate` and `endDate` from `DateUtils3.parseServerTime(...)` on `classFrom` and `classTill`. The event now carries `liveLearnCourseStartDate` and `liveLearnCourseEndDate`, and the matching parser is `DateUtils3.parseDateOrZero`. Going by its name, that parser probably yields zero rather than failing on a missing or bad date. I still need to confirm that in DateUtils3. The `sessionCount` fallback calls `DateUtils2.daysBetween(this.endDate, this.startDate)`, so it has to switch to the renamed fields in the same order, end then start. The comments around `durationDays` still hold. Nanoseconds are divided by 1_000_000 × 1_000 × 60 × 60 × 24 and truncated. A null or sub-day duration falls back to the date difference. If both dates parse to zero, that fallback yields whatever `daysBetween` gives for equal instants, which I expect is 0.

The third piece is the binding. ItemDemoModuleBinding currently maps only the rating views it inherits, through index 8. The holder uses `courseTitleTv`, `courseLogoIV`, `enrollNowTv`, `enrollNowContainer`, `labelTv`, `featureCountTv` and `enrollInfoTv`. The binding needs those as fields mapped from `course_title_tv` through `enroll_info_tv`. That means ids 9 to 15, with the `mapBindings` count raised to 16 to match. The layout must carry those ids; that still needs a look.

Other callers of `getCourseResponse()` or `getLabel()` elsewhere in the project probably break the same way. I'll search for them, and for any other readers of the event's old `startDate`/`endDate`, before calling this done.

A Robolectric test should create the holder through `BrireRixViewHolder.create` with a themed context and a "Practice-Analysis" source screen. It should bind a VelviRaResponse built from Gson-parsed course and demo JSON. The course has "Notes" and "Questions" features, with questions at 1200, and the response carries a label of "Starts in 2 days". The test then asserts on the inflated views. `course_title_tv` shows the demo's class title, "Maths Foundation". `label_tv` shows the label. `feature_count_tv` reads " 1200+ Practice Questions." and `enroll_info_tv` is visible. That covers the property reads in `bind`, `bindLabel` and `bindFeatureCounts`, plus the new binding fields, together. Because `bind` also calls `bindClickListeners`, the course in the fixture must carry a data and product object for the plain chain there.